The coupon price text in the order-submit adapter loads its strings by bare numeric resource IDs. That is unreadable, and it breaks quietly whenever resource IDs are renumbered. It should use named string resources, the same way the sibling cart adapters and listeners are being updated.

The priceView text in OrderSubmitAdapter depends on couponItem.type. Type 1 formats a string with the threshold amount and the value amount, type 3 formats one with only the value amount, and type 0 sets a fixed string. All three strings are fetched through getString with literal integers such as 2131165673. Nobody can tell which text those IDs mean, and they stay valid only as long as the generated resource table keeps the same numbering. I plan to swap them for R.string.coupon_over_threshold, coupon_any_amount and coupon_none. OrderCartSimpleAdapter maps the same three IDs to the same names, so both adapters stay consistent.

The branching stays as it is, including other types leaving recycled rows untouched, and so do the format arguments. That makes this a naming change only. I still need to check that the string entries exist under those names and that their format placeholders match the arguments each branch passes. A test should confirm that each coupon type renders the same text as before.